The "my collections" page opened from the Me tab is only checked for its counts, not for what the 话题 (topic) list actually shows. A user should see the topics they collected themselves, identified by title, and never topics another user collected. The list's length should also match the count the page displays next to 话题. Without coverage of this, a regression that leaks other users' topics or shows the wrong count would go unnoticed.

The existing test for the Me tab's 收藏 tile seeds one row of each collection kind for user 7, including a bare `coll_discuss_fragment` row with only an id and userid. It then sums the per-kind counts on the opened page and compares the total with the tile. Nothing opens the topic list, so a topic row carrying no title is enough. Nothing distinguishes my topics from someone else's.

I want to extend the same test rather than write a new one, because the seeded data and the opened page are already there. I give my topic row a title, "Data sharing". I add a second topic row with id 36 for userid 15 titled "Not my topic", which should be filtered out. Then I click `linear_topic`, follow to the next screen and wait for `my_discuss_lv` to have items. I assert two things. First, `discuss_count` reads "话题 " plus the adapter's item count, so a leaked foreign row would break the match between count and list. Second, the first row's `discuss_item_title` is "Data sharing". I read `discuss_count` from the original page, so the count shown there probably needs to stay in sync with the list. That is worth a look when I run it.

Adding the foreign row also changes the data behind the earlier tile total. That assertion should still hold if the count query filters by user. I update the class comment to mention the topic list.